The grade-class click handler used by both grade adapters cannot be passed where the navigation code expects a two-argument callback of type rp.p_2. That interface calls the method under its short name h, which the handler lacks. Its local navigation variable is also typed as MutableResult, not the NavController that is actually used. Both are wanted fixed, so clicking a class in either grade list reaches the evaluation screen.

Today GradeClassClickHandler extends LambdaBase and implements PaySlipListener. It exposes invoke(Object, Object), which casts its arguments to ExamTypeClassSecModel and String, calls postClassSelection, and returns UnitValue.INSTANCE. Callers typed against rp.p_2 probably reach the two-argument call through h, so the handler either cannot be handed to them or fails when they call it. I plan to add rp.p_2 to the implements list and give it an overriding h(Object, Object) that just returns invoke(examClass, className). I prefer that to copying the cast-and-dispatch logic, because it keeps a single path through postClassSelection for both adapter variants, whichever $r8$classId they carry. I still need to check that rp.p_2 declares exactly h(Object, Object) returning Object, and that no other method in it is left unimplemented.

In postClassSelection the local navController is declared as MutableResult and imported from navigation. I will change it to androidx.navigation.NavController and swap the import, so the variable matches what NavigationUtils probably returns. A test should call h on the handler with a class model and a name, and check that it returns UnitValue and navigates the same way invoke does.